On newer Android versions (10 and later) the app fails at login because reading the device ID from TelephonyManager throws a SecurityException. A failure while parsing the startup configuration response can also escape and leave the progress dialog up. On first login, the dialog stays open when the app jumps to the profile screen. Login and startup should work cleanly on current devices.

In doLogin, the code calls tm.getDeviceId() directly, and Android 10 and later throw SecurityException for ordinary apps. That call sits inside the broader try, so the whole login aborts before the name, operator and mobile values are even read. I'll wrap just that call in its own try and leave deviceId null when it throws. The comment says the later ANDROID_ID handling covers it. I still need to check that the code further down really falls back to ANDROID_ID when deviceId is null, and that nothing dereferences it first. getLine1Number may need the same care on some devices, which is worth checking.

In the config callback, only JSONException is caught. Anything else, such as a PatternSyntaxException from Pattern.compile on the server pattern, would skip progressDialog.dismiss(). I'll broaden the catch to Exception, which makes the JSONException import unused, so it goes. On the "first" branch, the code starts ProfileActivity, finishes and returns without dismissing the dialog, which probably leaks the window. Tests should confirm login completes when getDeviceId throws, and that the dialog is dismissed on both paths.